The dressing count subscription is typed against opaque interfaces, ze.h_2 for the subscription and jf.s_2 for its emitter, and reads the count through a cursor accessor the rest of the data layer is dropping. Its types should be RxJava 3's Flowable subscription and emitter, and the count should be read with the standard cursor getter, matching the other subscribers. This makes the code readable and keeps it compiling as the related code moves.

DressingCountSubscription implements ze.h_2 and ze.c0_2, and its c method takes a jf.s_2 subscriber. Inside, it runs a shade query and, unless the emitter is disposed, emits the first column as a long. An empty result counts as 0L, and the cursor is closed in either case. The sibling subscribers, KeyedSubscriber and FurnitureSearchSubscriber, are being retyped to io.reactivex.rxjava3.core.FlowableOnSubscribe and FlowableEmitter. The cursor accessors are also moving from longAt to getLong across the loaders. This class has to follow, or it no longer lines up with its peers.

I am keeping the method name c and the emitter calls such as emitter.b, as the Java siblings do. The Kotlin DispatchingCallback switches to subscribe and onError, but renaming the method here would reach further than a type swap, and I still need to check that c resolves to the expected FlowableOnSubscribe method. ze.c0_2 stays as it is. The behaviour must not change: a test should confirm that an empty cursor emits 0L, that nothing is emitted after disposal, and that the cursor is always closed.